The cold-index inner fragment no longer builds against the current view model and statistics helpers. It calls the view model's open-service check as a function and passes arguments to the homepage-click statistics call under names the callee does not declare. Several sibling screens have the same kind of drift. Bring this fragment back in line so the module compiles again. The reported events, the subscribed and unsubscribed layouts, the popup and the tab behaviour must stay exactly as they are. Reporting and paywall display depend on this screen, so it has to work as before.

The fragment checks whether the user has the cold-index service in many places. It does so when it reports a homepage visit, both on rebuild with data already loaded and when `viewModel.data` emits. It also checks when it opens the more-menu popup, when it picks the subscribed or not-subscribed label for logged-in users, when it chooses between the open-service header and the locked layout, and when it decides whether to append the `itemAiDatamodelSpan` item. Every one of these calls `viewModel.isOpenService()` as a function. The three click-reporting calls pass named arguments `eventName`, `what`, `state` and `predictedResult` to `sendStatisticsModelHomepageClick`: one on tab switch and two on match-card clicks.

The build fails because these call sites no longer match their declarations. The view model probably exposes the open-service state as a read-only property now, so the call form does not resolve. The click helper's parameters are probably declared as `modelType`, `place`, `isSubscribed` and `isResult`, which the named arguments here don't match. The other sites being fixed at the same time follow the same pattern. `reportVisitStatistics` takes `model`, `stayTime` and `unfinishedMatchCount`. `AiModelProductInfo` takes `productDiscountPrice` and `productPrice`. `getDrawableCompat` is called as an extension on `context`. That makes it a call-site cleanup across the module, not a behaviour change.

I'll change the callers and leave the declarations alone. I could rename the helper's parameters back, or add a function wrapper on the view model. But the other screens are already being moved to the current names, and reverting the declarations would break those. Switching from named to positional arguments would also compile. I'd rather keep the names, because two of the values are an Int and a Boolean sitting next to each other, and names guard the mapping. The mapping stays the same: the service content constant goes to `modelType`, the place string ("match_switch" or "match") to `place`, the open-service state to `isSubscribed`, and the result code to `isResult`.

The values have to carry over exactly. On tab switch the result code is 0. On match clicks it is 1 when `match.coldStatus` equals "0" and 2 otherwise. The span item still appears only when the service is not open, so that negation has to survive the rewrite. The logged-in label still falls back to "other" when `ScoreStatic.userBean.ifLoginUnNet` is false. Reading a property instead of calling a function shouldn't change the timing. Each site reads the current value at the same point as before. I still need to check whether the property is backed by a stored value or a getter that recomputes. If it is stored, the visit report and the header choice may depend on when it gets updated relative to the `data` emission, and that needs a look.

Beyond this fragment, I should search the module for any other `isOpenService()` call or old-style named arguments to `sendStatisticsModelHomepageClick` in other model fragments. Those would fail in the same way. `sendStatisticsModelHomepageVisit` and `PopupUtils.showPopupWindow` take the state positionally, so only the call form changes there.

Compilation is the main check here. Beyond that, a test should pin down that the tab-switch click reports place "match_switch" with result 0 and the current subscription flag. It should check that match clicks report 1 or 2 from `coldStatus`. It should also check that the span item and the locked header appear only when the service is not open, and that the label is "subscribed", "not_subscribed" or "other" as before.